The custom page indicator's drawing routine still null-checks a `Canvas` that Kotlin's non-null `onDraw` signature already guarantees. This is dead code that likely triggers compiler warnings and adds nesting. The drawing should be kept with identical behaviour but without the redundant check.

In `PagerIndicator.onDraw`, the parameter is typed as a non-null `Canvas`, yet everything after the `super.onDraw(canvas)` call is wrapped in `if (canvas != null)`. That condition can never be false, so the check does nothing except produce a "condition is always true" warning and push the drawing logic one level deeper. The check probably survived from when the override's parameter was nullable. Other files in the project may have the same pattern, which still needs a look.

I plan to drop the guard and keep the body the same. That body draws one dot per page across `pagesCount` and then the indicator. Each position is interpolated from `prevPositions` to `positions` by `selectionFraction`. I'll keep the draw order, dots first and indicator last, so the indicator still renders on top. No behaviour changes, so a test only needs to confirm that rendering at a fraction between the old and new positions places the dots and the indicator exactly where it did before.